Across the delivery screens, the text carried by a message event is stored in variables and fields named `string`. That name says nothing about what the value is and makes the event handlers harder to read. The variables should have names that say they hold the event's message text. Behaviour must not change.

In BounceDeliveryDetailActivity a private field called `string` holds whatever `messageEvent.getString()` returns. The failure branch shows it in a toast. The sign-result branch compares it to "成功", sets RESULT_OK and finishes on success. The name is a type, not a meaning. The same pattern turns up as locals or fields in several sibling activities, and in one `ChooseTime` callback parameter that actually holds a date. I'll rename the event text to `message` everywhere. The callback parameter becomes `selectedDate`, because there it means the picked date, not a message.

This is a pure rename. The `equals("成功")` check, the toasts, `setResult` and `finish` all stay as they are. In this file the field is private, so only this class can touch it. I still need to grep the class for any other use of `string` so nothing is left half-renamed. With no behaviour change, no new test is needed. A build plus the existing flows checking that success still closes the screen is enough.